When a new insertVideo request arrives for a scene that still has a request in flight, the cancel notification for the old request should reach the callback the old caller registered. Today it can instead reach whatever callback is stored for that scene when the cancel finishes, which may already be the new caller's, so the new caller gets a spurious cancel. Separately, preparing file access for the AI package should not break when the back file or the video file does not exist.

In the cancel path of insertVideo, I read requestIdByScene[scene] and, if a live request exists, cancel it. The onFinish handler then looks up callbackByScene[scene] and invokes it with requestId, CALLBACK_CANCEL_CODE and CALLBACK_CANCEL_MSG. The comment says this is meant to be the callback the previous insertVideo stored. But the lookup happens only when the cancel finishes. By then the current call has probably already stored its own callback for the scene, so the cancel is reported through the wrong one. The fix is to read callbackByScene[scene] into a local, heldCallback, right next to existingReqId at the top, before anything replaces it, and invoke that from onFinish. Guarding inside onFinish by comparing request ids would be more fragile than just capturing the value early. I keep passing requestId as before.

In the URI helper, toFileUri can return null when a file is missing, and the existing comment even says so. Yet both URIs go straight into context.grantUriPermission, which probably fails on a null Uri. I want each grant wrapped in a null check, so a missing file simply gets no grant. The returned Pair keeps its (back, video) order and may still hold nulls, as it already could. Callers probably handle null entries, but that still needs a look.

Tests should pin two things. First, when a second insertVideo replaces the first, the first callback receives the cancel and the second does not. Second, a missing back or video file leads to no grant for that URI and no exception.